Page2's frame rejects valid arguments. Translate button clicks never dispatch and runtime errors are never handed to the exception handler, so the translate screen does nothing and failures pass silently. The frame should accept the argument types these methods really receive.

Page2Frame's argument matching looks wrong for two selectors. Selector 12 only accepts a Page2 instance. Its method is probably process$Mnexception, which gets a thrown error, so a YailRuntimeError never matches. Selector 13 is probably dispatchEvent. Its four checks expect Page2, Component, something I haven't reviewed, and String. Real calls pass a Component, a component name String, an event name, and an Object[] of event args, so the first check already fails with -786431 and the event is dropped. It looks like the checks are shifted one position and the Page2 check belongs to $main, not to an argument.

The fix is to make selector 12 accept any Throwable and to make selector 13 check Component, String, (the third check left as is), and Object[]. That keeps the distinct failure codes per argument. I won't loosen anything to Object, because the per-argument codes only mean something if each type is checked. The third check of selector 13 should still get a look. A test should call match4 with page.Translate, "Translate", "Click" and an empty Object[] and expect 0, then apply and verify the translated text. It should also call match1 with a YailRuntimeError and check that the alert shows the message.